The favBtn script is hard to read. It is full of throwaway locals with unclear names such as temp, temp_1 through temp_23, propOfFun and imgConVar. Property names are parked in one-use String variables, and some of those are misleading: one called right holds "width". That makes it hard to check what the click handler and the platform branches actually do to the button and search bar. I want the class rewritten with meaningful names and inline literals. Its runtime behaviour must stay exactly as it is on Android and on other platforms.

Right now the class does two jobs. The id-1 instance is the click handler: it pads args to one entry when none are passed, looks up Titanium.UI.createWindow, then opens a window on Titanium.UI.currentTab with an animated: true literal. The script body binds fav_btn and creates it through Titanium.UI.createButton with a title taken from css.json[0].Favorites. It registers a new favBtn(scope, context, 1) as the "click" listener. Then it branches on a loose-equality check of Ti.Platform.osname against "android". On Android it lays out sb.searchBar and fav_btn side by side and adds the button to currentWindow. On other platforms it sets the BORDERED style and calls setRightNavButton. All of that is correct. The problem is only that the intermediate names say nothing, and a few say the wrong thing: right_width and right both hold "width", and win is the this for currentWindow.add.

The plan is purely local renaming and inlining. Each value gets a name for what it is: titanium, ui, css, texts, title, options, createButton, addListener, sb, searchBar, cssClass, window, windowThis. One-use String locals become literals at the call site. I also drop dead steps: the Undefined.instance assignment that is immediately overwritten, the separate paddedArgs array, and the cast dance where a favBtn is stored as Object and then cast back. The click handler can simply be typed as favBtn, and outer can be set on it directly.

What I must not do is "tidy" the runtime semantics. The code deliberately re-resolves names by scope lookup before each use, through ScriptRuntime.name for "sb", "fav_btn", "css" and "Titanium". It is tempting to look each up once and reuse the result, but a lookup or setter in between could change what those names resolve to, so the number and order of lookups stay the same. I only reassign the same Java variable. Likewise each getPropFunctionAndThis must stay immediately followed by its lastStoredScriptable read, because the next lookup replaces the stored this. The padding condition stays args.length < 1.

Java scoping creates one constraint. The else branch used to declare its own titanium and ui. Since the script body now declares titanium and ui at the top, the branches have to reuse those rather than redeclare them, because a nested block cannot shadow an enclosing local. window and windowThis can still be declared separately in each branch because the branches are siblings. favButton is declared before the if and assigned in both branches, so reusing it for the intermediate fav_btn lookups on Android is fine. The click handler's locals, event, value, ui, fun and thisObj, live in a different method body, so they do not clash.

The companion searchBar script has the same temp_N style and sets up sb.searchBar, which this script reads. It should get the same treatment so the two read consistently, but its behaviour also has to stay unchanged, since favBtn depends on sb existing first.

A test should pin the observable effects on both paths. On Android, check that sb.searchBar gets left 2 and width "75%". The button should get width "25%", right 2, top from css.Class.topTable4 and height from css.Class.searchBarHeight, and currentWindow.add should receive it. On the other path, check that style is Titanium.UI.iPhone.SystemButtonStyle.BORDERED and that setRightNavButton receives the button. Also check that firing "click" with no arguments still works and opens the window with animated true.